Several meeting UI tests each carry their own copy of the same setup. One copy has Ada pre-establish a meeting of a given type for Ben and Chen. The other copy launches the meeting screen the way the app's create flow does, then waits for the meeting model to load. The live-meeting test, the control test and the side test have all drifted into near-identical blocks. Any change to how a meeting is created or opened in tests must be repeated in each file. I want one shared way to do both, used by all three tests.

Today MeetingLiveTest builds a MeetingAnswer, calls MeetingRequestApi.preEstablish with the meeting type and the invitees "p2" and "p3", and takes the model. It then grants the audio and camera permissions in its own code. After that it builds a bare host Activity with Robolectric and calls MeetingActivity.startWithModel. It starts the resulting activity, waits until MeetingHelper has a meeting model, and settles. MeetingControlTest repeats the same create-and-open steps, and MeetingSideTest's openMeeting does too, with isCreate fixed to true. The only real variation is the isCreate flag, which the live test passes through from its caller.

I'm splitting the side test's openMeeting into two package-visible static helpers on MeetingSideTest. adasMeeting returns the pre-established model. openByStartIntent takes isCreate and the model and returns the FragmentActivity, so the other tests need no cast. Both live in MeetingSideTest, and the other two tests call into it. I'm not adding a new base class, because all three already extend ServerTest and two static helpers are enough. Keeping creation separate from opening matters. The live test records roomId between the two steps and grants permissions before opening. A single combined helper would hide those points.

The helpers must be static. They can't touch instance state like roomId or the meeting field, so each caller still assigns those itself. MeetingLiveTest no longer needs the MeetingActivity and Robolectric imports, and MeetingControlTest probably sheds similar imports. The existing live, control and side tests are the check. They should pass unchanged, including the live path where isCreate may be false.